When reservation settings, the city entry or the past-renew settings are missing, renewing a reservation that ended today mishandles the time rounding because the fallback step is zero. With no configuration, the picked time should be used as it is, unrounded, so renewals still work.

In the renew flow, the elapsed minutes since the reservation's beginning (`calculateDuration`) go through `roundAddedTime` with `pastRenew.timeStep`. When settings are null, that step falls back to 0. The result is then compared against `minTime`, which also falls back to 0. A step of 0 means nothing as a rounding unit. `roundAddedTime` probably divides or takes a modulo by the step, so a zero step either fails or gives a meaningless value; I still need to confirm which. The other fallbacks of 0 for minimum and maximum are fine as values. The step is the only one where 0 is wrong.

The fix is to fall back to 1. Rounding to a step of 1 leaves the elapsed value unchanged, which is the natural "no rounding" behaviour. I prefer this to adding a zero guard inside `roundAddedTime` because it keeps that helper's contract simple. The change-start presenter has the same fallback in its `updateStart` rounding and needs the same fix, along with its comment about null settings. A test should use null settings and check that renewal succeeds with the unrounded elapsed time.